Each play test package carries its own copy of the helpers that drive the paused main looper alongside real time, and the copies have drifted apart in step size, timeout, clock and name. The tests should share one set of these helpers, so stepping and timeouts behave the same everywhere.

This file in the play test package defines its own step, waitFor and runFor. step sleeps 20 ms of real time and idles the main looper by fakeMs. waitFor loops until cond holds, with a 5000 ms default timeout, using check on System.nanoTime. The whep tests hold another waitFor with an 8000 ms default and 10 ms steps. TestHost.waitUntil idles 10 ms per round and has no way to set the fake step. The RTMP reconnect test relies on fakeStepMs = 500 to get through retries spaced 5 s apart in looper time, so the shared version needs that parameter.

I'll remove the local trio here, along with the Looper and Duration imports it alone used. I'll build step, waitUntil (with fakeStepMs) and runFor into TestHost, and change the callers to import those and call waitUntil in place of waitFor. One thing changes for these tests: the shared waitUntil defaults to a 10_000 ms timeout measured with currentTimeMillis. The shadowOf import and createSurface stay, since other helpers here still use them. The whep file gets the same treatment. The reconnect test that expects "Failed" is the case to watch, because it only passes if the 500 ms fake step still reaches the looper.